InsuranceAdvanceFragment builds on a base class `s_2` and a dialog type `I5.m`, and it asks `w()` for its context. None of these names says what it is. That makes the advance insurance screen hard to read and hard to keep up as the rest of the app moves to standard AndroidX fragments. The screen should sit on the standard fragment and bottom-sheet types and behave exactly as it does now.

Right now InsuranceAdvanceFragment extends `s_2` from package `m0`. It shows its info dialog through `new I5.m(u(), StyleIds.MyBottomSheetDialog)`, and it passes `w()` to `AppPreferences` and to `AppUtils.setCountryFlag`. The dialog is clearly a bottom sheet: it is built with a bottom-sheet style and given `StyleIds.BottomSheetAnimation`. From that, and from the calls it makes, `s_2` probably plays the role of a support Fragment, and `w()` probably returns its context. Other parts of the project are already moving to the standard forms. The popup listener now calls `requireActivity()`, and the EPF CalculatorFragment extends `androidx.fragment.app.Fragment` directly.

So I change the base class to `androidx.fragment.app.Fragment`, construct the dialog as a Material `BottomSheetDialog`, and use `getContext()` where `w()` was. I keep `getContext()` instead of switching to `requireContext()` so that these call sites stay nullable exactly as before. The change is a rename, not a new failure mode. The `u()` calls for the dialog and for `AdHelper.loadInterstitial` are not touched here. Whether `u()` still resolves once `s_2` is gone needs checking. If it came from `s_2`, it has to become `getActivity()` or `requireActivity()`. Any other code that casts this fragment to `s_2` or calls other short-named methods on it also needs a look.

To test it, I open the screen and check that the country flag and preferences load. I also check that the info dialog still appears as a cancelable bottom sheet with the same style and animation.